The skip counter in the Trp playback tracker is misspelled as `skipCont`, while its siblings are `seekCount` and `pauseCount`. The typo makes the code harder to read and search. I want it named consistently with the other counters, with no change in behaviour.

Trp keeps several counters in private fields. `seekCount` and `pauseCount` follow one naming pattern, but the skip counter is spelled `skipCont`. The misspelled name appears in three places: the field declaration, the reset block that zeroes all the counters, and `onSkip`. In `onSkip` it is incremented and then passed as `skipCount = this.skipCont` into `interim?.copy(...)`. That call mixes the data class parameter name with the misspelled field, which reads badly and is easy to misread.

The field is private, so I can rename it to `skipCount` within this class. No other file references it, and callers and the interim data class keep their current shape. After the rename, the copy call reads `skipCount = this.skipCount`. The explicit `this.` on the field keeps it clear which is the field and which is the parameter. A test only needs to confirm that behaviour is unchanged: after reset the counter is zero, and each `onSkip` call increments it once and passes it into `interim`.